When a purchase completes and the user returns to the links tab, playback of the last clicked item starts on its own. It should not start when the item is part of a series, is missing, falls inside a forbidden time window, or exceeds the allowed play time. The checks that normally guard playback must apply here too.

On resume, if isPayAfter is set and mClickPosition is not -1, the code hands the adapter's data source and the clicked position to MediaApplication and launches MediaPlayerActivity. It does this without the gating that the normal click path probably applies. An item with a nonzero series_id (probably meant to open a series view, not play directly) can start playback this way. So can playback during a forbidden time window, as judged by Utilities.judgeCurrentTimeIsInForbidTime with the current time, or after JudgeUtil.JudgePlayTimeIsCanPlay reports that play time is exhausted. A null item from listAdapter.getItem would also go straight through.

I'll fetch the item at mClickPosition and bail out early if any of those conditions holds. Before returning I clear isPayAfter, so the auto-play doesn't fire again on a later resume. The existing comment says the flag resets every resume, but clearing it here makes that certain on this path. I keep the checks inline rather than refactoring the click handler, because that is less invasive. A test should cover four cases: a series item, a forbidden time, and exhausted play time should each stay on the tab with the flag cleared, while a normal item still launches MediaPlayerActivity with key_is_play_pos.